The scan-and-pay screens and the controllers behind them do not agree on how they talk to each other. The OTP login listener is implemented under different method names by each caller (success/failure, success/error, success/cancelled), and the controller reports back through ad-hoc names for the same events. The set of screen updates is unclear and hard to keep consistent. I want one agreed set of screen callbacks (close, show a message, show unpaid details, show paid details, remember the open order's request id) and one set of OTP listener callbacks, used the same way everywhere.

Right now ScanAndPayController drives its screen through a callback object with loosely named methods. It calls onFlowDone both when there is no ABHA address and after starting the result activity. It calls showLinkedRecords for cached linked records, and showPaidHistory once the history list is parsed. It uses showPaymentStatus for an empty result, and the poll and scan responses call showPaymentDetails and onRequestId. The OTP listener it passes to OtpDialog implements onLoginSuccess and onLoginFailure. Meanwhile TokenHistoryFragment and ScanAndPayDetailsImpl implement onSuccess together with onCancelled or onError. Three callers spell one listener three ways, so the contract is not clear.

I am defining a small view contract, ScanAndPayView, with showMessage(isError, message), closeScreen, showUnpaidDetails, showPaidDetails and setOpenOrderRequestId, and moving every call onto it. Linked records and polled v3 order details are both unpaid orders, so they go to the same showUnpaidDetails instead of two separate methods. The listener becomes onAuthTokenReceived and onOtpCancelled everywhere. I am keeping the controller's logic as it is. The empty hipId/counterId convention and its comment stay, the cancel handler stays a no-op, and the history branches keep their true/false flags. ScanAndPayDetailsImpl gets a parallel renaming with its own view, and the activities or fragments that implement these callbacks probably need updating to match.

A test should use a recording fake view. It should check that a missing ABHA address calls closeScreen, and that an empty history response calls showMessage(true, ""). It should check that a poll that gives up calls showMessage(false, ""), and that poll details and cached linked records both arrive through showUnpaidDetails.